NYTCookieProvider now belongs in the core database providers package. The purchase provider API still imports it from the old common location and still requires a Preferences DataStore in setDataStore. Align this interface with the relocated type and with the looser DataStore contract the user provider API is adopting.

Right now SubauthPurchaseProviderAPI imports NYTCookieProvider from common.providers.database. Its setDataStore also takes DataStore<Preferences>, so it needs the preferences-core import. The cookie provider is being moved into core.database.providers, and the other files that use it are switching imports together. SubauthUserProviderAPI is also relaxing its setDataStore to DataStore<*>. If this interface keeps the old import, it will stop compiling once the old class is gone. If it keeps the Preferences type, the two provider APIs will disagree on the shape of the datastore callers pass in.

So I am pointing the import at core.database.providers.NYTCookieProvider and widening setDataStore to DataStore<*>. With that, the Preferences import is no longer needed. The other imports in this file, and the purchaseProvider property, stay as they are. Every implementer of SubauthPurchaseProviderAPI has to update its override signature. Any code that reads Preferences out of the store will probably need a cast or type check that still needs a look. A compile of all implementers should confirm the new signature. A test should also confirm that a Preferences DataStore handed to setDataStore still backs the persisted purchase state.